Pressing the previous-step button at the start keeps decreasing the step counter below zero, while the bar and scroll views stay put. Forward presses then seem to do nothing until the counter climbs back. The counter should stay at the first step so every press responds.

In PrevStepTouchListener, ACTION_DOWN decrements activity.progress. It then updates the progress bar and the three scroll views only when the result is still >= 0. When the result is negative, nothing is updated, but the negative value is kept. Repeated presses at the start push progress to -1, -2 and lower. The next-step and next-page handlers add to that stale value, so the user needs extra presses before anything visibly moves. The same drift happens at the other end: the next handlers set the bar to 51 but leave progress above it.

I'm clamping progress back to 0 in a new else branch. That leaves the visible state alone, which is already correct at 0. I'm not changing the condition to >= 1, because that would skip the normal 1 → 0 step. The forward listeners get the matching fix: set progress to 51 in their else branch before scrollOffset is computed from it. The comments in all three listeners need updating to say progress itself is held. A test should press previous several times at 0 and then press next once, expecting progress to be 1.